The orb drawing code in `OrbDrawing` no longer matches the reworked theme palette. It reads `AppColors` without importing it, and it uses flat colour fields that the palette no longer provides. The orb's idle and speaking colours should come from the new tone groups so the file builds and keeps the brand look.

Right now `OrbDrawing` takes `AppColors.current` with no import for it. It sets the idle colour from `colors.primary` and the speaking colour from `colors.displaySecondary`. The theme has moved to `app.theme.AppColors`, where colours are grouped into tones. Other code now reads things like `primary.main`, `highlight.dark` and `primary.onContainer`, so `primary` is a group rather than a colour. `displaySecondary` probably no longer exists at all. I add the `app.theme.AppColors` import. I map idle to `primary.main` and speaking to `secondary.main`. That keeps the same roles: brand primary while idle, the secondary hue while speaking.

I am assuming `secondary` exists as a tone group with a `main` colour. I still need to check that in the theme. I also need to check that `current` is still how the palette is read from composition. Other code reads it through `LocalAppColors`.

The orbital rotation and the speech noise timing do not change. A snapshot or preview check should confirm that the idle and speaking colours equal `primary.main` and `secondary.main`.